ReportsLazyItemContent is typed against H4.r_2 and H4.l, whose meaning is unclear to anyone reading the code. It should use the standard Kotlin function interfaces instead, so the lazy-list item content and its click callback are recognisable and match neighbouring screen lambdas.

ReportsLazyItemContent implements H4.r_2. Its doc says it is called with the item scope, the item index, the composer and the changed mask, so it is a four-argument callable. onItemClick is typed H4.l and is shared by every row, so it is a one-argument callback. Nothing in those names says this. ScreenContentDispatcher, ScreenContentLambda and ReportsSectionLambda are moving to Function1, Function2, Function3, Function4 and CoroutineScope at the same time, so this class should follow. I'll use fully qualified kotlin.jvm.functions names, as the sibling dispatcher and section lambda do, and leave the imports alone.

The invoke method with four Object parameters should already satisfy Function4, but that needs a check. The variant dispatch (0 report item, 1 slow-moving, other top-customer) should not change. Every place that constructs this class, and every place that passes an onItemClick, needs a look to confirm it passes a Function1. A test should pin three things: the project compiles, an instance can be assigned to Function4, and each variant still renders the right row.